The property alias's "element" property, like the same property on the other model element bases and the schema element's substitution group, is typed as SubstitutionGroupRef. An XSD element node that is not that specific type therefore cannot be set, and reading a saved model whose element link points to such a node fails with a ClassCastException. The property should accept any schema element, so aliases can reference whatever XSD element the model holds. It should behave the same way everywhere the property exists.

Right now BpwsPropertyAlias stores its element as a SubstitutionGroupRef. The getter and setter use that type too. When loading, it reads the KEY_ELEMENT link and casts it to SubstitutionGroupRef. The generic property setter also casts its value to SubstitutionGroupRef, and the comment there notes that a value of the wrong class throws ClassCastException instead of returning false. That type is narrower than what the property means, which the javadoc simply calls "the XSD element". Any AbstractSchemaElement that is not a SubstitutionGroupRef gets rejected.

The fix I want is to widen the field, the setter parameter, the local old value, the getter return type and both casts to AbstractSchemaElement. I considered a looser type such as ModelNode2 with a runtime check, the way setType works. I'm not doing that, because every other holder of this property is moving to AbstractSchemaElement: AbstractElementProperties, ModelElementBase12, the substitution group on AbstractSchemaElement, and the element wrappers. A concrete schema-element type keeps callers typed. A non-schema value still fails with ClassCastException, so that behaviour does not change. The listener attached to the current value is probably typed generically. I still need to look at it, and at any callers that read getElement() and expect SubstitutionGroupRef methods.

A test should load an alias whose element link resolves to a plain schema element and check that getElement() returns it. It should also set the property through the generic property path and check that the change event carries the old and new values.